The debugger can only start a fresh local JVM for the program being debugged. Users also set a remote host in the controller, but that setting is ignored: there is no way to debug a JVM that is already running with a JDWP socket agent and listening on some host and port. We want "load"/"run" to connect to that VM whenever a remote host of the form "host:port" is configured. Breakpoints set beforehand should resolve and stop there as they do for a launched VM. Without a remote host, behaviour stays as it is today.

Today DebugContext.launch always takes the default LaunchingConnector, fills in options, main and suspend, and calls connector.launch. After the VM comes up it resolves pending breakpoint specs, then reads output by wrapping vm.process().getInputStream() and getErrorStream(), and starts the "Debugger events" thread on vm.eventQueue(). The controller already stores a remoteHost through its setter, but nothing reads it. CommandDispatcher therefore has no way to pass it on, so the remote option has no effect.

I'll add a remoteHost parameter to launch, with null meaning launch locally as before. When it is set, I'll find the AttachingConnector named "com.sun.jdi.SocketAttach" among the attaching connectors and take its default arguments. I'll split the string at the last colon so the port comes after it, set hostname and port, and call attach. Attach failures then fall into the existing catch and come out as the same DebuggerException message. Everything after the VM exists stays the same, so breakpoint resolution and the event loop are reused instead of building a second code path. One edge case is that an attached VirtualMachine has no local process, so vm.process() returns null. The output readers must be skipped in that case, because the debuggee's output stays wherever it runs. A remoteHost without a colon, or a JDK lacking the socket connector, would fail here. Those cases are caught by the generic catch only if the exception is raised inside the try, which I should keep in mind.

Beyond this class, DebugController needs a getRemoteHost accessor, and CommandDispatcher must pass it into launch. Existing test calls need null added. A new test should start a java process with a dt_socket server agent on port 0 and suspend=y, read the "listening" line to learn the port, set demo.Later:7, and attach. It should then check that the session stops at line 7.